The chain verifier has no test for an intermediate CA whose key usage allows certificate signing but not cRLSign. A certificate issued under such a CA should still verify: the missing CRL-signing usage deserves a purpose alert, not an error that invalidates the chain. Right now nothing guards this, so a later change to the key-usage checks could quietly turn these chains invalid. What is wanted is a regression test showing that the end certificate's chain comes out valid with alert, and that the end entity status carries the chain alert.

The existing tests mostly rely on the PKI that `PkiTeste` builds, and on the `verificador(pki, baixarLcr)` helper, which loads that PKI's chain and sets its root as trusted. None of them covers an intermediate CA that has `keyCertSign` but lacks `cRLSign`. A CA like that is unusual but plausible: it issues certificates and leaves revocation data to some other party. The outcome I expect is a status of `VALIDO_COM_ALERTA` for the end certificate. I want that expectation written down so a later change to the key-usage rules cannot tighten it into an error without someone noticing.

I can't use the `verificador` helper, because the intermediate CA here is not part of the PKI that `PkiTeste` produces. So I build the CA inside the test with `JcaX509v3CertificateBuilder`. It is issued by `pki.raiz.certificado` and signed with `pki.raiz.getChavePrivada()` using `PkiTeste.ALGORITMO`. It carries subject and authority key identifiers, critical basic constraints with CA set to true, and a critical key usage of only `KeyUsage.keyCertSign`. Under it I issue an end certificate with `digitalSignature | nonRepudiation` and basic constraints with CA false. I sign that with the CA's private key and link it through an authority key identifier taken from the CA certificate. The two serials are `agora` and `agora + 1`, so they never collide. The validity windows start a day in the past, which keeps clock skew from failing the test.

I then set up a `VerificadorCadeia` by hand with fresh in-memory caches. I add the intermediate CA and the root as available certificates and make only the root trusted. I turn revocation checking off with `setValidarRevogacao(false)`. The CA cannot sign a CRL under its own key usage and publishes no distribution point, so checking revocation would mix an unrelated failure into the result. With revocation off, the only thing left to judge is the missing key usage.

The test asserts two things. First, `verificarCadeia` on the end certificate returns `StatusVerificacaoEnum.VALIDO_COM_ALERTA`, and the error list goes into the assertion message so a failure explains itself, just as the test above it does. Second, the alert keys that the existing `chaves(...)` helper extracts from `getStatusEntidadeFinal().getListaAlertas()` include `alerta.certificado.cadeia`. That confirms the CA's purpose alert reaches the end entity status and is not just counted somewhere along the chain.

I think the production code already behaves this way, so no production change should be needed. If the test fails, the failure will show either an error that should have been an alert or an alert under a different key. Either way I need to look at how the key-usage check for CAs classifies a missing `cRLSign` before deciding which side to change.

Some edge cases I'm leaving out on purpose. A CA that lacks `keyCertSign` should still be a hard error, and this test does not touch that. A key usage extension that is absent altogether is a separate case that deserves its own test. The new test stays narrow and covers only the alert for a missing `cRLSign`.